The ad timing around file-writing actions (download, set as wallpaper, share) follows whatever ad mode travels with each request, not what the app's configuration says for that action. The preview buttons always send BEFORE, and the downloader hands results back marked AFTER, so a download configured for an ad only before still gets an ad after. Each file-writing action should follow its configured ad mode. A request that is only an ad should keep the mode it carries.

Right now adBefore and adAfter both read action.adMode from the ActionValues they are given. Before the download, that value comes from the screen, and the preview's buttons always send BEFORE. After the download, the value is whatever the downloaded result carries, and FileDownloader hands a download back with AFTER. So the same action is judged by two different modes at its two decision points, and neither is the one configured for it. With a config of BEFORE, the user sees an ad before the download and then another one after it. I'll route both decisions through one helper that, for an action that writes a file, asks AppConfig for that action's ad mode. For anything else, such as a bare ad request, it keeps action.adMode, since that request has no config entry and its own mode is the point of it. Rewriting adMode inside the ActionValues at request time wouldn't hold, because the downloader replaces it. Reading the config at decision time is simpler. The gates stay as they are: the mode is checked first, then gatesAllow().

The class comment should say that the config owns file actions' modes. The tests need to set the config's mode before each case. The after-ad log should record the action instead of the mode, because the mode no longer says which ad fired. A test should pin down that a download configured BEFORE, and returned as AFTER, goes straight from the file to the post action with no ad after. Another should check that BOTH gives ads on both sides when the gates allow, and NONE gives neither.